The step exchange log screen gets stuck when a page request fails: the refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load skips a page. Also, after an empty first page, loading more data crashes or shows nothing. Failed requests should end the spinner cleanly, and later pages should show correctly after an empty result.

Right now onFault is empty. Any network error leaves refreshLayout stuck in its loading state, because neither finishLoadMore nor finishRefresh is called. The counter num has already been bumped to the requested page, so the next load-more asks for the page after the one that failed. In onFault I roll num back to page minus one, but only when page isn't "1". Refresh restarts from the first page anyway. Then I finish both the load-more and the refresh animations, since I don't know which one triggered the call.

The empty-data branch swaps in a ListErrorAdapter but leaves LoadList holding the old list. So a later page would call addAll on a stale list and notify courseAdapter, which is no longer attached. I null out LoadList in that branch. In the append path, if LoadList is null, I treat the incoming list as a fresh start and attach a new StepExchangeLogListAdapter.

I keep the existing early return for a null list. Tests should cover:
- a failure on page 2 keeps num at 1 and stops the spinner;
- an empty page followed by data shows the new rows instead of throwing.